The helper that panels use to bind themselves to a met model has a vague, generic name, and its teardown method is also called dispose(), which is easy to confuse with the panel's own dispose(). Naming should say what the binding does and what releasing it means, across every met panel.

Today every met editor panel (MetStationPanel, MetPanel, HargreavesRadiationPanel, MetElevationPanel and others) builds a MetEventHandler(this, model) in its constructor. Several panels then call handler.dispose() from inside their own dispose() and null the field. "EventHandler" says nothing about which events it handles; it probably reacts to name changes on the model. The nested dispose() calls read like recursion or like destroying the model. I am renaming the class to MetNameListener and its release method to detach(), so each call site says plainly that it unhooks a listener from the model. I prefer a straight rename to keeping a deprecated alias, which would leave two names in use. The constructor arguments and the ordering stay the same, for example the MetStationPanel comment that the listener must exist before buildLayout.

Every field declaration, constructor call and release call has to move together, including files I am not editing here, or the build breaks. Some panels, such as PenmanMonteithPanel, HamonPanel and PriestleyTaylorPanel, hold the binding too, and their dispose paths still need a look to confirm they release it. A test should build a panel, dispose it, and check that the model no longer notifies it.